The feed screen's back-press handler stays registered for the whole life of the fragment, even after its view is destroyed, for example while it sits on the back stack. Back handling should follow the feed's view, so it stops when that view goes away and does not pile up duplicates when the view is recreated.

Inside FeedFragment, the back callback is registered with OnBackPressedDispatcherKt.addCallback on the activity's OnBackPressedDispatcher, enabled from the start, with `this` (the fragment) as the lifecycle owner. The callback calls onBackPressedCallback with feedFragment and supportFragmentManager. A fragment outlives its view: when it is replaced and put on the back stack, the view is destroyed but the fragment stays at least CREATED. So the callback stays registered, though the dispatcher only lets it catch back presses while the fragment is at least STARTED, not while it sits stopped on the back stack. If this registration runs again each time the view is created, which is probably the case, callbacks also pile up.

The fix is to pass getViewLifecycleOwner() instead. Then the dispatcher removes the callback when the view is destroyed and adds a fresh one when the view is recreated. I don't want to toggle the enabled flag by hand, since tying it to the owner handles this already. The one risk is calling getViewLifecycleOwner() before the view exists, so I still need to check that this code runs in or after onViewCreated. A test should open another fragment over the feed, press back, and check that the feed's handler does not run. It should also come back to the feed and check that one press triggers the handler exactly once.